When a user cancels replying to a comment on a picture-book work, the "reply to someone" prefix stays in the comment box. Their next comment then looks like a reply even though no reply target is set. Leaving reply mode should strip that prefix and keep whatever the user typed after it.

The method that ends reply mode resets scrollDistance, blanks the replyText field, clears the reply target on worksViewModel and hides the keyboard. It never touches the etWorkComment field, even though replyText is probably the prefix that was placed into it when reply mode started. So the visible text keeps the prefix while the state says it is an ordinary comment. I keep the old replyText in a local before clearing it. If that prefix is non-empty and the box's text still starts with it, I set the text to whatever follows the prefix and move the cursor to the end.

I check with startsWith instead of clearing the whole box, so the user's own words survive. If they have already edited or deleted the prefix, I leave the text alone rather than cut out the wrong characters. The empty check avoids pointless setText calls when reply mode was never active. A test should enter reply mode, type after the prefix and cancel, then expect only the typed text with the cursor at the end. A second case should show that an edited prefix leaves the text unchanged.